When every attempt in the API request task fails, or the HTTP client can't be created, the task returns null. Callers then get no response object and no clue what went wrong. They should always get a response that reports the failure and carries the last exception when there is one.

Right now doInBackground creates a DefaultHttpClient and loops over up to five attempts, where opcode 2 triggers reauthentication and a retry. Exceptions inside each attempt, and around client creation, are only printed with printStackTrace. If the loop runs out without returning, the method falls through to return null. Whatever consumes the result, probably done() or the callback, has nothing to report. I want to track the most recent exception in a local, failure, set in both catch blocks. Then the fallthrough can return a real APIRequestResponse.

I'll build it with Constants.OPCODE_INVALID_ACCESS_TOKEN, a null body, true as the error flag, and the failure. If every attempt asked to reauthenticate, failure stays null and the response reads as a fatal token error. Otherwise the exception travels with it. I still need to check that done() treats a null exception as fatal and that the constructor takes these four arguments. A test should force all attempts to throw and assert that the response holds the last exception. A second test should make every attempt return opcode 2 and assert a non-null response with a null exception.